The lowercase input filter, along with several other UI and utility classes, runs its null checks through an unclearly named helper, a_2, from a Material slider package. That helper has nothing to do with sliders, which makes the checks hard to read and ties text handling to an unrelated UI library. The checks should go through the standard Kotlin intrinsics instead, and behaviour should stay the same.

Right now LowerCaseInputFilter.filter calls a_2.o on source and dest and a_2.n on Locale.ROOT and on the lowercased string. From the argument strings, o looks like a parameter null check and n like an expression-value null check. The class then returns the result of toLowerCase(Locale.ROOT) as a plain String, so spans on the inserted text are lost. I'm swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay word for word, so any exception text stays the same. The Locale.ROOT choice and the return value stay as they are, since this is only about the checks.

The same pattern shows up elsewhere: g0, HideKeyboardOnEditorActionListener, BaseDialogFragment, SourceAdapter (where a_2.c becomes Intrinsics.areEqual) and AppUtils. Other files probably need the same swap, and I still have to look for any remaining a_2 imports. A test should confirm that mixed-case input comes out lowercased under Locale.ROOT, and that a null source still throws a null-pointer exception naming "source".